After a player enters a valid 8-character redeem code and the server accepts it, the redeem dialog stays open. The player gets the reward but has to close the dialog themselves. A successful redemption should close the dialog. A failed or invalid code should leave it open so the player can try again.

Right now the confirm button's click handler in SdkFacade checks the code's length and then calls requestExcode with the caller's listener unchanged. Nothing on the success path touches the dialog, so it stays showing. The fix is to pass requestExcode a wrapping OnExcodeListener. Its onSuccess dismisses the dialog and then forwards the content. Its onFailure and onCanceled just forward. I want dismissal only on success, because for a bad code ("兑换码无效") the player should stay in the dialog and retype. Dismissing before forwarding means the caller's callback runs after the dialog is gone.

The test belongs next to unknownCodeGetsTheServersError. It enters a code the test server accepts, waits for a JSONObject on the results queue, and then asserts that dialog.isShowing() is false. The dismiss may be queued onto the main looper, so the test idles the Robolectric main looper with shadowOf before checking. Otherwise the assertion could race the UI thread.